Achievement records lose their ID and section when parsed. The server sends `achiv_id` and `section_name`, but the achievement object drops them. Screens that list or open achievements need to identify each entry and show which section it belongs to, alongside its class.

Right now `AchievementInfo`'s parser reads `achiv_id` and then throws the value away. The same happens to `class_id`. It never looks at `section_name`. Only fields such as event name, date and position survive. So any screen that needs to refer back to a specific achievement, or show the student's section, has nothing to work with. I'll add `participationId`, `section` and `classLabel` fields and assign the ID to `participationId` instead of discarding it.

For `section_name` I reuse the guard the file already applies to `position`: the key must be present and non-empty, and a case-insensitive "null" string counts as absent. Serialized nulls then stay Java null rather than showing up as the text "null". The `achiv_id` read keeps its plain `has` check. `classLabel` is probably meant to be filled from another key, which I still need to check. Tests should cover a populated `section_name`, an empty one, and a literal "NULL", plus `achiv_id` reaching `participationId`.